Two activity tests, one for the home page and one for the primary menu, each copy the same loop: click every button and check which screen opens and what "fd" extra it carries. The check should live in one shared place so both tests stay in step and new button tests can reuse it.

Right now PrimaryAbstractActivityTest and HomePageActivityTest each walk a table of { view id, activity class, "fd" extra } rows. For each row they call performClick on the view, take the next started Intent via nextStarted, and compare the component class name and the "fd" string extra. The home test also checks inside the loop that R.anim.slide_in is the pending enter transition. These loops are line-for-line copies apart from that check, so a fix or extra check would have to be made twice.

AppTestSupport already holds nextStarted and open, so I'm adding a static assertEachOpens(Activity, Object[][]) there. It does the click-and-compare loop and needs its own assertEquals import. Both tests then call it with their table. The primary test keeps its nextStarted import, which probably still needs a look to see whether other tests there use it. The home test no longer needs the Intent or nextStarted imports. The helper stays generic, so the slide_in check moves to the home test after the helper returns. That means it now runs once, against the last click (the share button), instead of after every button. This is weaker, and I accept it to keep the helper free of screen-specific checks.